The video form screen (create and edit for a single video) no longer builds against the rest of the app. It refers to utility, event-bus, preference, JSON and data-binding classes under package names the project does not provide. It also uses view ids and event fields that don't match the layout and event classes the app actually ships. The screen should compile and run against the app's real classes and layout, keeping its current behaviour: prefilling, category, activity and series selection, submit, analytics, upload queueing and the self-user count update. Otherwise the creator flow for adding videos is unusable.

Today the activity imports helpers from bare packages: `utils.AppContextHolder`, `utils.StatusBarUtils`, `core.JsonUtils`, `constants.EventType`, `bus.BusEvent`, `rxbus.EventBus`, `preferences.PreferenceHelper` and a `databinding.ActivityVideoFormBinding`. The real project keeps these under `com.elsator.android`: `StatusBarUtil`, `RxBus`, `RxEvent.Action`, `RxEventType`, `SharedPreferenceManager`, `APIService` and the generated `ActivityCreateVideoFormBinding`. The mismatch is the cause. The form's logic is fine, but each of those symbols resolves to nothing, and the binding fields it reads (`photoUiContainer`, `submitButton`, `titleInput`, `seriesInfo` and so on) are not the ids in the real layout.

I want to change as little of the body as I can. So I'll alias the imports where the old local name still reads well. `RxEventType` becomes `EventType`, `RxEvent.Action` becomes `BusEvent`, `RxBus` becomes `EventBus`, and the create-form binding becomes `ActivityVideoFormBinding`. That keeps the event-bus calls and the lateinit binding declarations untouched. The layout ids can't be aliased, so I'll rename each use: `addPhoto`, `nextBtn`, `nameEt`, `descEt`, `categoryEt`, `activityTitleEt`, `activityTypeEt`, `seriesEt` and `progressBar`. The series widget's `deleteButton` becomes `clearIcon`. It has no `setOnDeleteClick`, so I'll put a plain click listener on `clearIcon` that does the same three things: null the selection, clear the title, hide the icon.

On the event side, the real action class exposes `eventType` and `items` rather than `type` and `args`. The `SELECT_SERIES`/`CREATE_SERIES` branch still casts the first item to `Series`, and `QUIZ_ADDED` still finishes. `AppContextHolder.isNotNullAndNotEmpty` is only a null-or-empty check on a `String?`, so Kotlin's `!isNullOrEmpty()` replaces it directly. The analytics properties stay null when the activity type or title is empty, and stay the text otherwise. In two places the old call's result was thrown away as a bare statement. I'll keep those as the negated expression so nothing observable changes. They do nothing either way, and removing them can be a separate cleanup.

The remaining calls map one to one. `JsonUtils.getGson()` becomes `APIService.gson` for the stored `video_json`. `UploadService.start` becomes `UploadService.UploadServiceStarter.start`. Caching activity types and categories goes through `SharedPreferenceManager`, and `setSelfUser` becomes `SharedPreferenceManager.setUser`. I still need to check that `setUser` stores the user the same way `setSelfUser` did. I also need to check that the gson instance on `APIService` serialises the unit the way the upload service expects to read it back. The presenter, the selectors and the `getString(2131952591)` call are left alone.

Some things need confirming elsewhere before I trust this. The `seriesEt` widget has to expose `clearIcon`, `title` and `setOnClick`. The text fields have to expose `title`, and `charLimit` for the activity title. `StatusBarUtil.setStatusBarColor` has to take the same arguments. The bare package names probably appear in other screens too, so those files are likely to need the same treatment alongside this one.

A test should pin down the behaviour that moved onto new names. Publishing a `SELECT_SERIES` action with a `Series` should set the series field's title and make the clear icon visible. Tapping the clear icon should reset the selection and hide it again. With empty activity fields the analytics events should carry null for `activity_type` and `activity_title`. A successful save should insert an `UPLOAD_INQUEUE` row whose `video_json` round-trips through the same gson, start the upload service, bump `nVideos` from null to 1, and publish `VIDEO_CREATED_SAVED`.